MediaItem's fields are misused. The file name lives in "artist", the file path in "mime type", the folder path in "album", and the folder name in "path". The byte size sits in "date added", and the size field holds the row id. This makes the code and tests hard to read and easy to break. The fields should carry names that match what they hold.

Right now every consumer of MediaItem has to know the mapping. getArtist() is the file name and getMimeType() is the file path. getAlbum() is the folder path and getPath() is the folder name. getDateAdded() is the byte size, and setSize() receives the MediaStore _ID. The comments in MediaFolderFragment2 and VidCollectionPla even explain that the mime type field holds the path. That comment is a symptom, not a fix. I am renaming the accessors to describe their content: file name, file path, folder path, folder name, size, and id. Adding comments instead would leave the trap in place for the next reader.

Callers have to move together. That includes the fragment's rename and delete logic, the cursor reading in buildFolderList, the video details screen, and the activity title. Any other users of the old getters still need a look. In the tests, the names() helper in FoldersTest now reads file names. The rename check compares the first item's file path after a folder rename. MediaListsTest builds items through the new setters. These tests pin the behaviour: values stay the same and only the naming changes.